The vital details screen misbehaves in three situations. When it is opened without a sensor type, it should close and show "Such sensor is not found", but it carries on initialising with nothing selected. When a fetch fails, for example because the server session has ended, the progress overlay stays on screen for good. When the user leaves the screen in the middle of a prev/next day load or a refresh, the pending range is never loaded on return, or the chart is redrawn while the screen is in the background. Each case should end cleanly, so the user never sees a stuck spinner or stale data.

Today handleIntentExtras calls onBackPressed when the SENSOR_TYPE extra is missing. Control then returns to onCreate, which goes straight into init(), and init needs a selected sensor. I am replacing that call with finish() and returning from onCreate when isFinishing() is true, so init is skipped. A plain finish is also clearer than going through back handling. The toast text stays as it is, and a test should check both isFinishing and that text.

The fetch callback resets the chain state, initialChartPositionTimestamp and newDatesToLoad whatever the result. It only hides progressView when error is null, though, so a failed refresh leaves the spinner showing. Hiding it before the error check fixes that. The same callback calls updateChart even when the activity is paused. Since the existing onResume logic redraws whenever newDataIsAvailable is set, I can keep setting that flag and call updateChart only when isActivityVisible is true. I prefer this to cancelling the fetch on pause, because the data still arrives and gets drawn later.

The debounced loadDataRunnable loads nothing while paused and keeps the pending range, but nothing runs it again. In onResume, the branch where isInFetchingProcessViaButtons is still true is where a skipped load is pending, so I reschedule the runnable there with restartDelayedRunnable and the same 2000 ms delay. The Javadoc for the runnable should then say that onResume schedules the later run.

Tests should cover several cases: opening with no extra; a refresh after BackendServer.reset, which must hide progress_bar; a refresh that finishes while the screen is stopped and then shows a LineChartFragment after restart; and a "Yesterday" tap on the sleep screen followed by a pause, which must load once the screen resumes.